The download method in HttpPro leaks its input stream and file handle when something fails mid-transfer, for example a read error or a failure to open the target file. Both streams should always be closed, so repeated failed or resumed downloads do not pile up open handles or leave the file locked.

Today the download opens the connection's InputStream, then a FileOutputStream on the target file. It opens the file in append mode when the response code is HTTP_PARTIAL. It copies in 8192-byte chunks until the stream ends or httpHandler.isStop() returns true. Then it closes out and in by hand. If in.read, out.write, the FileOutputStream constructor or getResponseCode throws, neither close runs. Only the outer finally runs, and it disconnects the connection. A failed open of the output file also leaves the input stream open. I'll put both streams in a try-with-resources. That closes them in reverse order on every path, including when the loop stops early through isStop.

An inner finally would also work, but it needs null checks and nested handling. Try-with-resources is shorter and keeps any close exception as a suppressed one. The conn.disconnect() finally stays where it is. A test should force a write or read failure and check that both streams get closed, and that a resumed 206 download still appends.